The members injector for BatteryOptimizeFragment refers to types and methods with unclear short names, such as d.g_2, f.a.c_2, dagger.android.j_2, dagger.android.support.j_2.a and the annotation d.l.i_2. Its injection entry point is a method named a. Nothing about these names says what they are, and the class does not line up with the standard Dagger interfaces. The sibling fragment injectors in this package and the home and settings screens need the same treatment. The injector should be written against Dagger's and javax.inject's real public types, so that it reads clearly and works with the actual Dagger and dagger-android libraries.

Today the injector implements an interface called d.g_2 of BatteryOptimizeFragment. It holds two providers typed as f.a.c_2: one yields a dagger.android.j_2 of Object, the other a ViewModelProvider.Factory. Its override a(instance) passes the first provider's value to dagger.android.support.j_2.a, then sets the fragment's factory field through injectViewModelFactory. From that shape, the names probably mean Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, DaggerFragment_MembersInjector.injectAndroidInjector and InjectedFieldSignature. With those unclear identifiers the code cannot be matched to the real libraries, and an override named a will not satisfy MembersInjector.injectMembers.

I mean to swap each unclear reference for its fully qualified real type: dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector and dagger.internal.InjectedFieldSignature. The override becomes injectMembers. I keep fully qualified names rather than adding imports, so the file's import block stays as it is. The same approach goes into BatteryMainFragment_MembersInjector, MDHomeFragment_MembersInjector and MDSettingFragment_MembersInjector, so all of them read alike. Rewriting the injectors by hand in some other style would drift from what Dagger expects and from those siblings.

Behaviour stays the same. The android injector is still injected first and the view model factory second, and each provider's get() is still called on every injection. injectViewModelFactory still assigns instance.factory directly, so that field must stay non-private. The field-signature string is unchanged. It names MDBatteryOptimizeFragment.factory while the injected type is BatteryOptimizeFragment, which probably deserves a look but is outside this change. Every caller that invoked a(...) on these injectors, or referred to the old interface and provider types, needs to move to injectMembers and the real types. That probably includes the generated component and the other injectors in the project that are not part of this set.

A test should build the injector through create with two stub providers and call injectMembers on a BatteryOptimizeFragment. It should then check that the fragment's factory is the provided factory and that the android injector was set. It should also check that each provider's get() runs once per call, so the read-every-time behaviour is pinned down.